After a suggestion request fails, or the suggestion stream completes, station suggestions stop working for every later query until the app restarts. Each new query after such a failure or completion should still deliver fresh suggestions, so that search keeps working after a transient error.

The repository keeps a single `suggestSubject`, created once as a `val`. The search flow calls `getSuggestSession().suggest(...)` with a `SuggestCallback(this)` and then hands back `suggestSubject`. The callback probably pushes results or errors into that subject. Once the subject has taken an error or a completion it is terminal. From then on every later query gets a dead subject that only replays the terminal event and never emits new suggestions.

I make the field a `var`. Before sending the request, I replace the subject only when `hasThrowable()` or `hasComplete()` is true. I don't create a new subject on every query, because a healthy subject may still have subscribers waiting for in-flight results. The callback must read the field when it emits rather than holding an old reference; that still needs a check in `SuggestCallback`. Access is not synchronized, so the threading of these calls needs a look too. A test should fail one query and then check that the next query emits suggestions.